In CombatRecorder, the helper that formats numbers for CSV rows is named `f`, a single letter that tells a reader nothing and is easy to confuse with a float or a local variable. Give it a descriptive name so the row-building code reads clearly. The output must not change.

When CombatRecorder builds a CSV row, it passes every numeric column through a private static helper `f(double)`. Those columns are position, yaw, pitch, health, attack charge, and damage on hits. The helper formats the value with `Locale.ROOT` and `"%.3f"`. A one-letter name inside a long argument list is hard to scan, and next to `csv(...)` it hides that the job is turning a number into text. I'm renaming it to `num` so it pairs naturally with `csv`. I'm not inlining `String.format` at each call site, because that would repeat the locale and precision in many places and invite drift.

This is purely a rename. The body, the `Locale.ROOT` choice and the three-decimal precision all stay the same, so the emitted rows are byte-identical. Every caller inside the row builder has to switch over, including the conditional damage column. The method is private, so nothing outside the class should be affected. A test, if one is wanted, should pin down that a sample row is unchanged, for example that health prints as `20.000`, with a dot as the decimal separator.